The MPIN, login and forgot-MPIN screens use an older helper for their validation and server-error popups, while the app is moving to a single alert-dialog style for these messages. As a result, users see these warnings differently from alerts elsewhere, and the older helper stays in use. Every such message on the change-MPIN screen should appear through the common alert dialog. That covers empty or wrong-length MPIN fields, a mismatched confirmation, a "False" server reply, an unknown status, a failed call and a request that cannot be built. Titles and message texts stay the same.

Right now `submit()` in `ChangeMpinActivity` checks the fields in order and stops at the first problem. The checks are: empty current MPIN, current MPIN not exactly 6 characters, then the same two checks for the new MPIN and for the confirmation, and finally new and confirmation not matching (compared with `equalsIgnoreCase`). Each branch calls `showMessageDialog(context, title, message)` with the `R.string.invalid` title and a specific string. The network path also goes through `showMessageDialog`, in each of these cases: `onResponse` with status "False" (the server message), an unknown status or a parsing exception (`msg_server_error`), `onFailure`, and the outer catch that covers building, encrypting or enqueuing the request. The "True" status goes through `showDialogOpenIntent` to `FarmersCornerPMK`.

The need is consistency. The sibling activities `MpinGenerationActivity`, `ForgotMpinActivity` and `LoginActivity` are switching the same kind of calls to `showAlertDialog`, which takes the same three arguments. That lets `showMessageDialog` be retired from this flow. It probably lives in `BaseActivity`. Whether it is removed there or kept for other callers still needs a look before I decide if anything else breaks.

Since the argument list matches, the simplest correct approach is a one-for-one call swap, keeping every title and message resource as it is. I considered going further and folding the repeated `getResources().getString(R.string.invalid)` into a local variable or a small validation helper. That would make the work a refactor of the validation logic rather than a dialog swap. It would also make the paired changes in the other activities harder to compare. I leave the checks, their order and the `equalsIgnoreCase` comparison alone, and I don't touch `showDialogOpenIntent`. In the sibling files the "Expired" branches use `showLogoutDialog`, and those stay as they are.

A few edge cases deserve attention. In `onFailure` the alert is shown before `progressDialog.dismiss()`, and the comment says so explicitly. I keep that order so `showAlertDialog` runs at the same point, and `showError(t.getMessage())` still follows. Every call passes `context`, not `ChangeMpinActivity.this`, so I should confirm that `showAlertDialog` behaves the same with whatever that field holds. The outer catch can fire before any dialog is shown, so the alert must not depend on `progressDialog` existing. I should also check whether `showAlertDialog` differs from the old helper in dismiss behavior or button handling. If it adds a callback or finishes the activity, the validation branches would suddenly close the screen, which is not wanted.

Beyond this file, the other three activities need the same swap, plus any further screens that still call `showMessageDialog`. Once they are all done, a project-wide search should show whether `showMessageDialog` has callers left and can be deleted. I should also confirm that `showAlertDialog` exists on `BaseActivity` with a `(Context, String, String)` signature; if it doesn't, these calls won't compile.

A test should check, for each validation branch, that an alert appears with the `invalid` title and the matching message, for example `enter_current_mpin` for an empty first field and `mpin_not_match` for a mismatch. It should also check that no request is sent in those cases. On the network side, it should cover these outcomes: "False" shows the server's message under `alert_title`; an unknown status and a thrown exception both show `msg_server_error`; a failure shows `msg_server_error`, dismisses the progress dialog and logs through `showError`; and "True" still navigates to `FarmersCornerPMK` through `showDialogOpenIntent`.